The query-string builder in HttpHelper appends parameter values exactly as given. A value containing "&", "=", spaces or non-ASCII text corrupts the request or is read wrongly by the server. Values should be URL-encoded as UTF-8 so any content arrives intact.

Right now the builder walks the map in key-set order. For each entry it writes the key, "=", and the value's string form: "null" for a null value, and byte[] decoded with the platform default charset. Nothing is escaped. A value like "a&b=c" therefore turns into extra parameters, and a space or multibyte character goes out raw. I'll pass each value through URLEncoder.encode with "UTF-8". I'm using the JDK encoder instead of hand-escaping a few characters so the output is standard form encoding. That means spaces become "+", which servers decoding form data should accept. Keys stay as they are, because callers supply fixed ASCII names. The javadoc needs updating to say values are encoded and keys are not.

URLEncoder.encode declares UnsupportedEncodingException. The import is already there, but I still need to check how the method declares or handles that exception. A null value still becomes the literal "null" before encoding. byte[] values are still decoded with the platform charset first and then encoded as UTF-8, so that earlier step is a separate concern. Tests should check that {a=1, b=x} still gives "a=1&b=x". They should also check that values containing "&", "=", a space and non-ASCII characters come out percent-encoded, with the space as "+".